The car renderer has misleading names and hidden couplings that make it hard to maintain. The engine sound's volume is computed from the seat height, so reshaping the car would silently change how loud it is. The wheel helper's "centerY" parameter is really a depth position. The pose's yaw is called "yawJ". A solid rocker colour is named as if it fades. The full-bright lamp light is a bare magic number repeated in several renderers. I want the names to say what the values are, and the sound kept independent of geometry, with no visible or audible change.

Right now `enable` plays the start sound through `method_8486` and passes `SEAT_HEIGHT / 2.0f` as the volume, next to a pitch of 0.7. The constant's Javadoc even warns that the seat height doubles as a sound argument. That is an accident waiting to happen. If someone adjusts `SEAT_HEIGHT` to fix the pivot in `applyPose` or the lift in `renderPreview`, the volume moves with it. I'll pass 0.6f directly and drop the sound clause from the Javadoc, which leaves the two geometric uses. Since 1.20f halved is exact in float, the literal matches today's value bit for bit, so nothing audible changes.

The remaining items are renames that correct names that lie. In `renderWheel`, the parameter called `centerY` is fed into the third slot of the translation, after `WHEEL_RADIUS` takes the vertical slot, so it is a z coordinate. There is a Javadoc admitting this. Renaming it to `centerZ` makes that comment unnecessary, so I'll delete it. The `Pose` record's `yawJ` component becomes `yaw`, and I'll update the Javadoc on the record and the comment in `applyPose` to match. `rockerFade` is built from `ShapeRenderer.solidColor(darkColor)`, so nothing fades. I'll call it `rockerColor` and update all four chain calls that use it.

For the lamp light, `hotWhite` is a local `0xF000F0` passed as the light argument to the headlamp chains, the thin strip, the rear lamp chain and the small amber side light. Coin rendering hard-codes the same number with a comment pointing at the phone. Rather than invent another local name, I'll route these through one shared constant on `BoxRenderer`, `FULL_BRIGHT_LIGHT`. I need to confirm it exists there with the value 0xF000F0, or add it with exactly that value. The local goes away and the comment is reworded to refer to the constant. `bloomWhite` is a colour, not a light value, so it stays as it is. In the same spirit, `BoxRenderer`'s `a`, `b`, `cc` channel locals are really red, green and blue, so they become `r`, `g`, `b`. The coin uses the shared constant too.

The one rename with reach beyond this file is the record component. Changing `yawJ` to `yaw` renames the generated accessor from `yawJ()` to `yaw()`. Inside this class `applyPose` reads the field directly, but any caller elsewhere that calls the accessor will stop compiling, so I need to search the project for `yawJ` before I finish. Construction is positional, so callers that only build a `Pose` are unaffected. The `renderWheel` parameter rename is private and has no external effect.

I considered making a separate named sound-volume constant rather than a literal. But it is used once, right beside the 0.7f pitch literal, and a literal keeps the call readable. The real fix is just cutting the dependency on `SEAT_HEIGHT`.

For verification, the car should render and sound identical before and after. The start sound should play at volume 0.6 and pitch 0.7. The lamp pieces should still receive light 0xF000F0 regardless of world light, and the rocker chains should still use the dark solid colour. A useful test asserts that `FULL_BRIGHT_LIGHT` equals 0xF000F0. Another checks that changing `SEAT_HEIGHT` no longer affects the volume argument. A third checks that a `Pose` with a nonzero `yaw` still rotates about the half-seat-height pivot before pitch and roll.